The dialog that asks the user to grant access to all external storage calls fragment lifecycle and helper methods through short, unclear names such as x5, i2, L2, x3 and V2. The same naming runs through the other dialog and fragment classes. Readers can't tell what the code does or check it against the platform API. These calls should use the standard, readable fragment API names, with behaviour unchanged.

The storage-permission dialog currently dismisses itself with x5() on both the positive and negative buttons. It builds its AlertDialog from i2() and reads strings through L2(). In x3 it chains to super.x3 and then takes its listener from V2(). Going by the surrounding comments and how they are used, these are dismiss(), getActivity(), getResources(), onAttach() and getTargetFragment(). I'm swapping each for the standard name. The listener still comes from the target fragment and not the attached context. That difference from PowerOffConfirmationDialogFragment matters and must survive the rename.

I'm only renaming calls, not restructuring. The onCreateDialog-style override is still named D5 and the builder's m/t/o calls keep their names, so I leave them as they are. Changing those is a separate step that needs a look at what they override. The sibling dialogs and fragments need the same substitutions so the naming stays consistent. A test should pin down three things. The positive button calls onStorageAccessConfirmed only when the target fragment implements ConfirmAllStorageAccessListener. Both buttons dismiss the dialog. The message is formatted with the app name.